In the witness-report flow, pressing "Отправить" starts the location permission request even if the user has not ticked "Подтверждаю, что обнаружил БПЛА". Sending should do nothing until the sighting is confirmed. Only after confirmation should a refused permission lead to the error dialog.

Right now the send lambda in the consent state always calls the launcher with the fine and coarse location permissions, whatever the confirmation toggle says. An unconfirmed tap therefore goes straight to the permission prompt, and on refusal to the "Ошибка" dialog. The intended rule is that the button works only once the sighting is confirmed. So I guard the launcher call on the `confirmed` state's value inside the send action itself, and leave the visual enabled state alone. That way an unconfirmed tap can never reach the permission step, even if something else fires the action.

The existing test reaches the error through a `report` helper, so it never checks the unconfirmed path. I rename it and spell the steps out. It opens "Сообщить о БПЛА", presses "Отправить", and asserts no "Ошибка" appears. Then it toggles the confirmation, sends again, and waits with recomposition until the error shows. After that it asserts the geolocation message and closes the dialog.